The code that parses BLE notifications and decodes ECG data puts explicit int casts in front of byte-masking expressions such as the battery level, heart rate, flag bit, contact bit, packet index and Z scale. These casts do nothing, because Java already promotes a byte to int before the mask. They clutter the byte handling, draw lint warnings about redundant casts, and make readers wonder whether the cast changes the meaning. The cleanup should drop them and leave every parsed value and decoded ECG sample exactly as it is.

In the notification handler, each field is read as a cast followed by a mask. Examples are `(int) (RecvBuff[0]) & 0xFF` for mBatRatio, `(int) (RecvBuff[0] >> 1) & 0x01` for mSFlag, `(int)RecvBuff[1] & 0x01` for the contact check and `(int)RecvBuff[2] & 0xFF` for the packet index. The ECG decode loop does the same with `(int)zData[i/15] & 0xFF`. The cast binds tighter than `&`, so it only widens the byte to int. Unary numeric promotion for the shift and binary numeric promotion for the mask already do that, which makes every one of these casts redundant.

I want to be sure no value moves. A byte such as 0xC8 sign-extends to a negative int either way, and `& 0xFF` brings it back to 200 whether the widening is written out or not. For mSFlag, the shift runs on the promoted int in both forms, and `& 0x01` keeps only what was bit 1 of the flags byte. So the sign extension does not matter. The same holds for Z, probably a byte array element like the rest. The `(short)` cast on the ECGData result stays, because it really narrows the value. Nearby code carries the same kind of redundant casts, such as the WebView argument cast and an explicit `intValue()` after an Integer cast. I am dropping those too, which keeps the unboxing in the comparison as before.

A test should pin the numbers down with bytes that have the high bit set. A battery or heart-rate byte of 0xC8 should give 200. A flags byte with bit 1 set should give mSFlag 1. A contact byte with bit 0 clear should still trigger the restart. A decoded sample with b=200 and Z=2 should still come out as 2624, and with Z=1 it should be b·16.